The test harness can start the quote screen, but that is all it does. Tests for the screen's jobs, such as the tutorial, swiping between days, tapping controls and the back key, have no way to drive the activity the way the device does. The device id is also never set, so a started screen runs without the one every real device has. Testers want a way to start the screen with a device id. They also want a variant that has already passed the tutorial and splash, plus helpers for swipes, taps and key presses that reach the activity the way real input does.

Today the harness's only entry point is startQuoteScreen, which builds QuoteActivity through Robolectric and runs setup. Apart from that it offers looper waiting (waitFor, idleFor) and a check for whether today's quote has been downloaded. The existing AppStart test does not even use it and builds the activity itself. Nothing sets Settings.Secure.ANDROID_ID, so code that reads the device id probably gets null under Robolectric, which no real device would give. Nothing can deliver touches or keys either, so the swipe-between-days and tutorial behaviour cannot be exercised from a test.

I'll rename the entry point to start() and have it put a fixed ANDROID_ID into the secure settings before building the activity. AppStart will switch to it so there is a single way in. Many screen tests don't care about the tutorial or the splash. For those, startAfterTutorial writes Global.TUTORIAL_SEEN into the Global.GENERAL_PREF preferences with commit(), so the write is done before the activity reads it. It then starts the screen and idles 6000 ms so the splash has faded. Tests that check the tutorial itself call plain start() and step time themselves.

For input I want events to enter the way the system hands them in, through activity.dispatchTouchEvent, and not through calls to a listener or performClick. That way the activity's own touch routing, including whatever the pager container and scroll handler do, is part of what gets tested. The swipe helper begins at a fixed point (160, 100) and sends a down event, four move events at quarter steps of (dx, dy), and an up event at the end point. It then idles 1000 ms so the snap animation settles. The integer division in the step maths is fine at these sizes. The tap helper works out the view's centre from getLocationOnScreen plus half its width and height, sends down and up there, and idles 500 ms. A shared touch helper obtains each MotionEvent with the current uptime and recycles it after dispatch. For keys I call onKeyDown directly with an ACTION_DOWN KeyEvent and idle 500 ms, which covers the back key hiding the tutorial.

Edge cases need some care. A tap on a view that hasn't been laid out would land at (0,0), so tests should tap only after the screen has settled. The swipe start point assumes the pager covers that spot at Robolectric's default screen size, and that probably wants a check. Both touch timestamps are identical, which is fine for a tap but makes the swipe's velocity depend on distance and not on time. If the pager's fling detection needs elapsed time, swipes may need longer drags.

The new screen test should pin down the following. After startAfterTutorial the splash is GONE, initDone holds, today's quote text and the date label are shown, and the banner is visible. The tutorial stays put when tapped before three seconds and moves to the next page after. The back key hides the tutorial. Horizontal swipes change the date label to the neighbouring day.